The QR code scan fragment declares its result, ready, permission and torch subjects, and the matching getters, with an unclear type `wh2.f_2`. It creates them through an unclear factory `wh2.a_2.f()`. It also marks the `onCreateView` inflater with an unclear annotation `g0.a_2`. Nobody reading this can tell what these streams are or how they behave for late subscribers. The login presenters are moving to standard RxJava subjects and AndroidX nullability annotations, and this fragment should use the same well-known types so its contract is readable. The fragment must keep behaving the same for presenters that subscribe in `onViewCreated`.

Today `QRCodeManagerFragment` builds four public subject fields at construction: `scanResultSubject`, `readySubject`, `permissionSubject` and `torchSubject`. A comment says they are created early so they exist before any presenter subscribes in `onViewCreated`. The fields and the overridden getters `getScanResultSubject`, `getReadySubject`, `getPermissionSubject` and `getTorchSubject` all use the unclear `wh2.f_2` type, and the instances come from `wh2.a_2.f()`. The `onCreateView` inflater parameter carries `@g0.a_2`, which on its face says nothing. Other presenters in the project are switching their `f_2` fields and casts to `io.reactivex.subjects.Subject`, and `g0.a_2` to `androidx.annotation.NonNull`. This fragment is one of the places that still needs to match.

I type the fields and getters as `io.reactivex.subjects.Subject` and create each one with `BehaviorSubject.create()`. I keep the abstract `Subject` as the declared type, not `BehaviorSubject`, so the provider contract stays as wide as before and callers only see a subject. I pick a behavior subject on purpose. The comment's concern is ordering: the subjects must exist before any presenter subscribes in `onViewCreated`. A behavior subject hands the latest value to a late subscriber. I assume the old factory gave that same replay-latest behaviour, but that still needs a look, because a publish-style subject would silently drop early emissions. I write the types fully qualified inline and do not add imports. The inflater annotation becomes `androidx.annotation.NonNull`.

The getters are `@Override`s of the scan page provider interface, so that interface's return types have to change to `Subject` in step, or this won't compile. Its other implementers and callers probably need a look too. A test should check that each getter returns its field's instance. It should also check that a value pushed before subscription reaches a subscriber that attaches later, and that only the most recent value is replayed.